The database layer refers to its driver, schema and transaction types through cryptic names such as f_2, d_2 and z4.f_2, and it calls a `newDatabase` helper that no longer matches the generated companion extensions. The AppDatabase interface should use the real SQLDelight types so the code compiles and reads clearly.

Right now AppDatabase extends an opaque f_2 and types its companion `schema` as z4.f_2. It builds instances through `AppDatabase::class.newDatabase(driver)` with a d_2 driver. The sibling package app.database2 is moving to extension functions on `KClass<AppDatabase>`: a `Schema` property typed `SqlSchema<QueryResult.Value<Unit>>`, and an `invoke(driver: SqlDriver)` operator that returns a fresh `UserDatabaseImpl`. The old `newDatabase` and lowercase `schema` names will not line up with those extensions, and the unclear type names hide what the interface actually is.

So I am changing AppDatabase to extend Transacter, which matches UserDatabaseImpl now extending TransacterImpl. I am renaming the companion property to `Schema` with the SqlSchema type, and having `newInstance` take a SqlDriver and call `AppDatabase::class(driver)` through the invoke operator. Callers that used the companion's `schema` probably need renaming, which still needs a look. A test should check that `newInstance` returns a new database per call and that `Schema` is the same UserSchema object with version 19.